The banner's pager and its wrapper expose a setter spelled setNoParentViewScoll, a typo for "Scroll". It looks wrong in the API, it is hard to search for, and it invites misspelled calls. Callers should use setNoParentViewScroll instead, with the same behaviour as before.

RootImagViewPager keeps a boolean flag. While it is set, dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent, if there is a parent, before passing the event to ViewPager, so swiping the banner never scrolls its parents. The field, the setter and the class doc comment all spell it "Scoll". MyImagViewPager forwards to pager.setNoParentViewScoll, though its own parameter is already spelled correctly. The fix is a plain rename in both classes, with no change to logic. I am renaming outright rather than keeping a deprecated alias with the old spelling: it is a small internal wrapper, and a clean break makes any remaining callers fail to compile instead of lingering.

Any layout or activity that calls setNoParentViewScoll on either class will stop compiling, so I still need to search the project for those call sites and update them. Reflection or XML references to the old name would also break silently, which is worth a check. A test should confirm that after setNoParentViewScroll(true), dispatching a touch event makes the parent's interception get disallowed, and that with false nothing changes.